The file/method/line label that AttemptedTestsFragment attaches to server error reports can name the wrong caller, because it depends on how deep the runtime's stack frames go. The label should always name the method that asked for it, postServerError, on any runtime.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times, for the class name, the method name and the line number. The comment assumes index 2 skips getStackTrace and this method. That only holds if getStackTrace itself is the single frame on top. Some runtimes, probably including Android's ART, also put VMStack or Thread internals on top, so index 2 can land on getFileLineNo itself or on an internal frame instead of postServerError.

A new Throwable's trace starts at the method where it is built, so index 1 is the caller on any runtime. I'll switch all three lookups to Throwable().stackTrace[1] and update the comment. Building it once and reusing it would be tidier, but each call is made directly inside getFileLineNo, so index 1 stays correct either way. The substring logic, which drops only text up to the first dot, is left as it is. A test should check that the returned string contains "postServerError():" and a positive line number.